The dependency-injection component and the module and factory classes that feed it are all typed against a provider interface called `fi.a_2`, whose meaning is unclear. That makes the graph hard to read. It also makes it hard to confirm that it lines up with the provider type the Dagger runtime works with.

I want the component's stored providers, its switching providers, and the module and factory classes to use Dagger's own provider interface, `dagger.internal.Provider`, throughout. The whole graph should speak one recognisable provider type, and singleton and per-call view model behaviour should stay exactly as it is.

Today `AppComponentImpl` keeps one field per binding, all typed `fi.a_2<...>`. These cover the four databases, `FoodSearchApi`, `MyApplication`, the various stores and the repositories, such as `weightRepositoryProvider` and `exerciseRepositoryProvider`. `ActivityRetainedCImpl` holds `activityRetainedLifecycleProvider` as `fi.a_2<wh.a_2>`. `ViewModelCImpl` holds twenty view model providers, from `addActivityViewModelProvider` through `weightViewModelProvider`. Each of the three nested `SwitchingProvider<T>` classes implements `fi.a_2<T>`. The module classes, such as `FoodDatabaseModule`, `ApplicationModule` and `NutritionApiModule`, and the view-model key helpers also implement `fi.a_2`, mostly as a raw type.

The need is mainly clarity and consistency. `fi.a_2` says nothing about what it is. Every reader has to learn that it is the provider abstraction before the component makes sense. Dagger ships a provider interface in `dagger.internal`. Using it directly puts the component in the vocabulary the rest of the Dagger tooling uses, and probably matches what its runtime helpers expect to receive and return.

I could leave `fi.a_2` in place and only document it, or move to `javax.inject.Provider`. Documenting leaves the opaque name in every signature, so it fixes little. `javax.inject.Provider` would also work in principle. However, the switching providers are fed into Dagger's own wrapping and caching utilities, and I expect those to be typed against `dagger.internal.Provider`. Choosing that type avoids adapters between two provider interfaces. I will write the name fully qualified in the component so no import is needed. The module and helper files that currently import `fi.a_2` and refer to the short `a_2` will import `dagger.internal.Provider` and say `Provider` instead.

For edge cases, the `get()` methods in each `SwitchingProvider` must still match the interface method. Their bodies and the `T` type parameter do not change, so this should hold. I still need to check every place these fields are assigned, in particular wherever a switching provider is wrapped for singleton caching. Those wrappers must return the new type, or the assignments will not compile.

The type arguments stay as they are: `wh.a_2` for the lifecycle and the concrete repository and view model types elsewhere. The `applicationModule` field keeps its `ci.a_2` type, since it is a module instance and not a provider. The raw `implements` clauses in the module classes will keep giving raw-type warnings, as they do now.

Beyond this file, every class that implements or imports `fi.a_2` has to move together. A leftover reference would mean two provider types in one graph. I will search the project for remaining uses of `fi.a_2`, imports included, and decide whether the interface can then go. For testing, the build itself is the first check. Beyond that, a test should resolve several bindings through the component and pin down the lifetimes. Repeated `get()` calls on a singleton binding, such as a repository provider, should return the same instance, matching "Builds the singleton binding selected by id". Repeated calls on a view model provider should return a fresh instance each time, matching "Creates a new view model instance for the given id on every call". A view model with several dependencies, such as the dashboard one, should also be built end to end.